The tamable animals in jerotesvillage (the Thorny Tortoise, Wilderness Bull, Scaly Bear and others) open their inventory GUI through a helper in the core braviren `Main` utility class. That ties village-specific behaviour to the core module. Inventory opening for these animals should belong to the village side, and players should see the same behaviour as now.

Today `ThornyTortoiseEntity`, on a server-side interaction where the player is a `ServerPlayer`, calls `Main.openSuchInventoryGui(serverPlayer, this)`. Every other tamable animal in the village package does the same: WildernessBull, WonderlandGiantFrog, Malignasaur, VirtualCaveCockroach, PurpleSandScorpion, Fluffmound, Malialosaur, Dracognathus and ScalyBear. I want the village module to own this helper. The natural home is `BravirenVillageEntity` in `entity.in`, since it already lives in the village module. I'll point the tortoise's call there and add the import. The `Main` import stays, because the file probably still uses it elsewhere, which I should confirm.

The tortoise has to change together with the other animals, or some would go through the old path. That includes the casted-`player` form in Dracognathus. I also need to check the further files that change with this. The static method on `BravirenVillageEntity` needs the same signature, taking a `ServerPlayer` and the entity. Whether `Main.openSuchInventoryGui` is removed or kept still needs a look. A test should confirm that interacting with a tamed tortoise still opens the same inventory menu on the server, and that nothing opens on the client.